If a user clears the display name while editing their profile, saving still goes through whenever the stored profile already has a name, so the name can end up wiped out. Saving should be rejected with the empty-display-name error when the edited name is explicitly empty. Leaving the name untouched should still be allowed.

Right now `send()` gets the current edited model and emits `UiEvent.EmptyDisplayName` only when both `currentModel.displayName` and the stored `profile?.displayName` are null or empty. A null edited name probably means "not changed," and falling back to the stored name is correct for that. An empty string is different: the user deliberately cleared the field. The current check treats the two the same, so a stored name lets an empty edit through.

I'm keeping the existing "both missing" condition and adding, through an OR, a check that the edited name is non-null and empty. `displayName?.isEmpty() == true` expresses this without catching null. Null edited plus a stored name still proceeds, and null edited with no stored name is still rejected. Because `&&` binds tighter than `||` in Kotlin, the grouping is right without extra parentheses. I'll update the comment to match. Tests should cover four cases: empty edited with a stored name (rejected), null edited with a stored name (proceeds), both missing (rejected), and a non-empty edited name (proceeds).